In the course list view, every refresh builds a new paged-list stream and subscribes to it, but the subscription is never kept or released. Old streams from earlier refreshes go on delivering lists, and the stream keeps running after the view leaves the window, which leaks the view and can push stale data into the adapter. Each view should have at most one live stream. It should stop when detached and pick up fresh data when re-attached.

Right now the refresh path creates a new PagingDataSourceFactory and calls subscribe on the Flowable from RxPagedListBuilder with a page size of 20. It throws away the returned handle. The subscriber writes into mPagedList and calls mMultiTypePagingAdapter.submitList. Nothing ever cancels it, so every refresh stacks another subscriber on top of the previous ones. Once the view is detached, the lambda still holds the view and the adapter. onAttachedToWindow and onDetachedFromWindow only register and unregister mObserver with CourseRouter's observer provider. They do nothing about the stream.

I'll store the subscription in a field. Before each new one is built, the previous one is disposed, so only the latest factory can feed the adapter. I'll also dispose it in onDetachedFromWindow, next to the observer unregister, which is already the place that ties lifetime to attachment. I could recreate the whole stream on every attach instead, but that would reload data on first attach, where refreshData is probably already called from elsewhere. So on attach I only refresh if a stream existed and has been disposed. A null field means no load has happened yet, and I leave that case to the existing trigger.

Edge cases: a refresh while detached would start a stream that only stops at the next refresh or detach. Any in-flight page loads inside the data source may need their own cancellation, and that still needs a look. A test should check two things. First, that after two refreshes only the second stream's lists reach the adapter. Second, that a detach followed by a re-attach disposes the old stream and loads data again.